Several comments in this helper file still name x.n1 and x.I2, which no longer match any method a reader can find. The methods they mean are now AppHelpers.checkNotNull and AppHelpers.logError. The comments should name those real methods so they stay accurate and searchable.

putCheckedEntry runs AppHelpers.checkNotNull on k and v and stores only kkk and vvv in the map. Its comment says k and v are only passed to x.n1. newRemoteException logs through AppHelpers.logError and returns a bare RemoteException, yet its comment says message and cause go to x.I2. The explanations are still correct, but the method names are stale. A reader cannot find x.n1 or x.I2, so the comments are hard to check.

I am only changing comment text, replacing each stale name with the method actually called next to it. The behaviour stays the same, and I keep each comment's claim about what is stored or carried, since the code still matches it. Comments in other files, such as MainActivity and SkinPlayerFragment, carry the same kind of stale x.* names and get the same treatment. I still need to check that no x.* references remain elsewhere. No test applies; a grep for "x." in comments is the real check.